The codebase logs through many different Logger imports, and some spots call an unclear `com.b.a.h` class with `h.e(...)`. In EvaluationListFragment, errors while loading ratings should go through the one shared logging facility, so log output is consistent and easy to trace.

Today EvaluationListFragment imports `com.b.a.h` and calls `h.e(throwable)` in `onRatingsError`, and then `listView.loadMoreComplete()`. The name `h` is unclear, and it says nothing about what it logs or at what level. The rest of the project is probably being moved to one logger, `com.logging.core.Logger`. Some files use `Logger.error` fully qualified at the call site, so I expect it takes both a Throwable and a String. Here I swap the import and call `Logger.error(throwable)`. Importing is cleaner than a fully qualified call because this file has no conflicting `Logger`.

The failure path must stay as it is. The comment says only the loading state ends, and the stored ratings and the no-more flag stay unchanged, so `loadMoreComplete()` still has to run after logging. I still need to check that no other `h.` calls in this file rely on the old import. A test should pin down that a ratings error ends loading and leaves paging open for a retry of the same page.